Crash reporting still relies on the kinfoc reporting library just to look up the channel, app version code and device id. We want it to get these values from the app's own helpers so that crash handling and dump upload keep working without that library, and the report fields stay filled in.

Today CrashHandler fills `channel` in its setup by calling InfocUtil.getChannel with the application instance. ReportUploader likewise asks KInfocUtil for the version code, channel code and uuid. These calls are the only reasons to keep the kinfoc import. I replace them with AppInfo.getChannel(), AppInfo.getVersionCode and DeviceInfo.getAndroidId, so that crash reporting depends only on this app's own code. In uploadPendingDump I also switch `moduleName` to AppInfo.getPackageName2. I still need to check that this gives the value the report expects under that field.

The channel lookup runs inside the same try block that captures the previous default handler. That capture comes before this handler is installed, as the comment says. If the new getChannel threw, the handler capture would be skipped, so it has to be cheap and unable to fail. I also need to check that no other code still pulls in the kinfoc classes. A test should confirm that after application start the default uncaught handler is a CrashHandler, and ideally that the channel it records matches AppInfo's value.